Photo and RPCS raster jobs at print quality 1 send a wrong print area for two paper sizes: B5 gets the wrong height and half letter gets the wrong width. The printer then lays out the page wrongly. Both sizes should get the correct 300 dpi dimensions, as the other paper sizes already do.

The 300 dpi table in Const holds each paper's width and height in pixels. B5_300_H works out to 3636, which does not match B5's proportions next to its width of 2152. HALFLETTER_300_W works out to 1152. That is far narrower than half letter's 5.5 inches at 300 dpi, about 1650, and its height of 2552 is already right. Both look like bad literals, not a logic fault in the raster jobs, so I only correct the two values: B5 height to 3040 and half-letter width to 1650. I keep the same scaled-literal form as the neighbouring entries rather than working values out from millimetres for just these two. All other entries stay as they are. The quality 0 values for these sizes are probably consistent already, but I still need to check them.

A test should run a picture job on paper 4 (B5) and paper 5 (half letter) at quality 1, through both the photo path and the RPCS raster path. It should then assert that the PJL data carries printWidth=2152 with printHeight=3040 for B5, and printWidth=1650 with printHeight=2552 for half letter.